The generated Parcelable wrappers for the PaymentInfo models, including PaytmInfo, CFEE, DestCharge and CardInfo, import ParcelContext, ParcelLoopException and ParcelWrapper from a package named `unnamed`. They should use the identity-tracking and exception types that the Parceler runtime (org.parceler) actually provides. These models are passed between screens through Parcels, so the wrappers need to build against Parceler and keep their current behaviour. The parcel layout must not change, shared instances must still be written once and referenced by id, and instance loops must still fail fast during deserialization.

Each wrapper's write looks up the object with `parcelContext.idOf`. An id of -1 means the object has not been seen. A known object writes only its id. A new one is given an id with `register` and its fields are written. For PaytmInfo the fields are a presence flag, then the boxed Long amount, then the strings. read takes an id. If `contains` is true, it either throws ParcelLoopException when `isInProgress`, or returns the stored instance. Otherwise it calls `reserveId`, creates the object, `store`s it under the reservation, reads the fields, and finally `store`s it under the stream identity. The `unnamed` package name is odd. What matters is that these wrappers should be written against the Parceler runtime, not a separate context type.

Parceler's IdentityCollection covers the same operations under different names. `getKey` returns -1 for an unknown object. `put(Object)` assigns and returns a new id. `containsKey` and `isReserved` answer the two lookup questions. `reserve` hands out a reservation. `put(int, Object)` binds an instance to a key. ParcelerRuntimeException takes the place of the loop exception. ParcelWrapper keeps its name and only moves to org.parceler. I map each call one-to-one. The control flow, the -1 sentinel check and the order of reads and writes stay exactly as they are, so the bytes on the wire do not change.

One alternative is a small adapter class that keeps the old method names and delegates to IdentityCollection. That would mean fewer edits, but it would leave a project-private type between generated code and the library it is meant to target. Code generated later would not use that type anyway. Renaming directly keeps the wrappers in the form Parceler expects, and the loop error message stays word for word.

The edge cases are the ones the current comments describe. A null amount writes -1 and a present one writes 1 followed by the long. Any negative flag reads back as null. The CFEE map writes -1 for a null map, and a null Double value gets its own -1 flag. DestCharge writes its CFEE inline with the same context, so a CFEE shared across the payload is emitted once and then referenced by id. That only works if every wrapper that passes the context to another wrapper changes type at the same time. The reservation-then-identity sequence also has to stay as it is. The instance is put under the reservation before any field is read, and under its identity only after the last string. `isReserved` must return true exactly during that window.

Other places have to change along with this file. The CFEE, DestCharge and CardInfo wrappers need the same migration, and probably every other `$$Parcelable` class in the model package, because their static read and write signatures now take IdentityCollection and they call each other. I still need to check that the build declares the Parceler runtime dependency. I also need to search for code that catches ParcelLoopException or refers to ParcelContext directly, since those would break once the old imports are gone.

A test should round-trip PaytmInfo with a null amount and with 500, and check that every string field survives. It should round-trip a CFEE whose map contains a null value, and a null map. It should write a payload where the same CFEE instance appears twice and check that the read side returns one shared instance. Finally, it should feed read a stream that points back at an identity still under reservation and assert that it throws ParcelerRuntimeException.